The visibility logic in the colour config screen is hard to read and easy to break. Two locals that differ by one letter control different rows: "pallet" drives the palette row, while "palette" drives the predefined colour row. The flag for the text outline row is called a "warning". Anyone adjusting which rows appear for a given context id can easily edit the wrong one. Please give these values names that match the rows they control, so the code says what it does. What each context id shows or hides must not change.

In onHandleFeatureVisibility, the method builds several int visibility values, adjusts them per context id, and applies them to the rows. The naming is misleading. palletVisibility feeds mPaletteColorConfig and is set to GONE for contexts 1 and 7. paletteVisibility, which reads as if it belongs to the palette, actually feeds mPredefinedColorConfig and is set to GONE for contexts 7, 9 and 10. textWarning feeds mTextOutlineConfig and is turned on only in context 9. Context 7 even assigns both near-identical names one after the other, which looks like a duplicate assignment but is not.

I want each local named after the row it drives. paletteVisibility should own the palette row. A new predefinedColorVisibility should own the predefined colour row. textOutlineVisibility should replace textWarning. predefinedVisibility keeps its role for the three predefined rows and the seconds outline switch. I could have kept palletVisibility and renamed only the other one, but leaving a misspelled near-twin invites the same mix-up again. The other config activities are getting the same kind of treatment: their opaque names and raw 0/8 literals become descriptive locals holding View.VISIBLE and View.GONE constants. That keeps this file consistent with them.

The risk is purely in the mapping. Every case branch has to move to the correctly renamed variable. Contexts 1 and 7 must still hide the palette row, and 7, 9 and 10 must still hide the predefined colour row. Context 9 must still show the outline row, and context 7 must still show the predefined rows and switch and clear the title description. A test should pin down, for each of those ids and for the default branch, the visibility of mPaletteColorConfig, mPredefinedColorConfig, mTextOutlineConfig, the predefined rows and mShowSecondOutlineSwitch. It should also cover the title description. That test should pass unchanged before and after the rename.